For subscription variants with a validity under 30 days, the monthly price label shows the rupee symbol followed by a broken or nonsense number, because the price gets divided by zero months. Such plans should show the full discounted price instead. Separately, a variant with no discount percentage set should not count as discounted.

In VariantPricing, validityMonths is the whole number of 30-day months in validityInDays (null counts as 0), so any plan shorter than 30 days gives 0. monthlyPrice divides discountedPrice by that. Because it is Float division, nothing throws: the result is Infinity, or NaN when the price is zero. roundToInt() then turns those into odd values in monthlyPriceText, and on NaN it throws. I want to guard the division so that when validityMonths is 0, the whole discountedPrice is used as-is. I could round short plans up to one month or hide the label, but using the full price keeps the text format unchanged and is honest for sub-month plans. The doc comment needs to describe the new behaviour.

I also want to change hasDiscount. Today it compares discountPercentage to 0f directly, so a null percentage reads as "has a discount". I want null treated as 0. Tests should check that 2997 over 90 days gives 999, that 15 days gives the full price, that price 0 with validity 0 gives 0, and that a null discountPercentage gives hasDiscount false.